The toast helper from com.blankj.utilcode.util is referred to as k_2, a name that says nothing about what it does, in this listener and in many callbacks across the app. Callers should refer to it by a readable name, so the code states plainly that it shows toasts.

Right now LiveConnectRequestListener.onMessageSent posts k_2.b with the "connection request sent, wait for the other side to agree" message onto the UI thread through activity.runOnUiThread. That is correct, because the send callback isn't assumed to run on the main thread. The only problem is the name k_2, which is unclear and forces readers to guess. The class's methods a and b are used all over the project. Judging by their arguments, a takes both string resources and literal text, and b takes text. Renaming the class and leaving a and b alone keeps the change mechanical and low-risk. Renaming the methods too would touch many more call sites at once.

This file needs only the import and the call to change, and the comment has to name ToastUtils.b. The threading behaviour stays the same. Every other caller across the project has to move in the same step, including fully qualified calls like com.blankj.utilcode.util.k_2.a, or the build breaks. A compile of the whole project is the real check. Any test should just confirm the same message text is still toasted after a send.